ProfilePermissionsRepositoryImpl no longer compiles against the current permissions API, the profile provider and the text helpers. It builds the "notify me" interaction item with old parameter names. It also reads the profile through an accessor that is gone and calls a language-code helper under its old name. The repository needs to match those APIs again, and the behaviour must not change. The notify-me row should keep the same text, level, consent value, learn-more button and toggle. The localized resources should still follow the profile's language and country, falling back to the device defaults.

Today the repository builds the notify-me item from a single ConsentControl.Toggle that carries the row title. It passes that one instance twice to Interaction.Item, once as toggleUiHandlingType and once as consentControl. It also sets cellDescription, the NOTIFY_ME permission id, hierarchy at Level(2), the consent derived from isNotifyMeEnabled(), and a LearnMore whose only non-empty text is the edit button label. For localization it copies the configuration and reads the profile language and country through profileProvider.getProfile(). It normalizes the language with TextUtils.extractLanguageCode and falls back to Locale.getDefault() for either value.

The neighbouring APIs have moved on, so none of this compiles. The profile provider is now read as a property, the same shift NotificationPreferencesAdapter makes to profileProvider.profile. The toggle's text parameter is now called label. Interaction.Item now names its fields briefDescription, level, singleConsentControl and multipleConsentControl. The language-code helper now lives under TextUtils2. This is a rename-only fix. I map each old argument onto its new name and change nothing else. Keeping named arguments matters here. The two consent-control slots take the same type, so passing them by position could silently swap them or shift them if the order changed.

The mapping needs a little care. toggleUiHandlingType becomes singleConsentControl and consentControl becomes multipleConsentControl. The same toggle instance still fills both, so I reword the comment to describe the new slots. The rest should behave exactly as before. The item id stays fixed for the process, and the null-coalescing fallbacks for a missing language or location stay as they are. The profile-to-property switch also needs checking. If the property re-reads on each access, it is read twice here, just as getProfile() was called twice before. I should confirm that TextUtils2.extractLanguageCode behaves like the old helper for two-letter codes and fuller language tags. It also still needs a look whether other callers in this module use the old names.

A test should build the item with a fake profile provider and check the result. It should pin down that the title lands in the toggle's label. Both consent-control fields should hold that same toggle. The level should be Level(2) and the consent should follow isNotifyMeEnabled(). A second case should give the profile no language and no location, and check that the resources fall back to the device language and country.